The three result callbacks used by the account manager have names that don't match what they handle. The handler for autoLogin is named after account info, the loginByToken handler after a login switch, and the upgradeUnregistered handler after plain login. That makes the code misleading and easy to wire up wrongly. Each callback should be named after the operation whose result it handles, and nothing should behave differently.

Right now autoLogin passes an AccountInfoCallback to client.unregister, loginByToken passes a LoginSwitchCallback to client.requestCheck, and upgradeUnregistered passes a LoginCallback to client.upgradeUnregistered. Each callback class's own doc comment already says which method's result it handles, and those names don't fit. The comment on upgradeUnregistered also names LoginCallback as the class that encrypts the plain password on success and clears it on failure. A reader could easily think that happens on every login path. I'll rename the classes to AutoLoginCallback, TokenLoginCallback and UpgradeUnregisteredCallback so each class name matches its doc comment.

Renaming the public methods instead would break callers. Just rewording the comments would leave the misleading type names in place, so renaming the package-private classes is the smaller and cleaner fix. Each constructor still takes the AccountManager owner, so each call site only changes the type it builds. I also need to reword the upgradeUnregistered comment so it names the new class. Other places that still use the old names, such as other managers, tests, or keep rules that list classes by name, probably exist and need a project-wide search. Behaviour should not change, so existing tests should still pass once they use the new names. A useful check is that each method hands the client its matching callback type, and that the password handling in upgradeUnregistered still works as the comment describes.